Coordinates in this package currently go through the local `Coordinate2` class, not the JTS coordinate type. We already extend and implement JTS interfaces such as `GraphComponent`, `SegmentString` and `LineIntersector`. Those expect JTS coordinates, so every boundary is awkward or needs converting. The goal is for the intersection checker and its related classes to use `org.locationtech.jts.geom.Coordinate` directly, with no change in behaviour.

Today `IntersectionChecker` builds its four envelope corners as `Coordinate2` from `envelope.s()`, `t()`, `q()` and `r()`. `intersects` also takes `Coordinate2` endpoints. It wraps them in an `et0` for the `E` test, then swaps them by `compareTo` so the slope test does not depend on the segment's direction. The class already holds a JTS `LineIntersector` (a `yz2`), so it is probably converting or casting at that boundary. I am changing the types everywhere `Coordinate2` appears: the four corner fields, the constructor, the parameters of `intersects`, and the temporary used in the swap. I also add the JTS `Coordinate` import. The class lives in package `unnamed`, and a single-type import shadows any `Coordinate` declared in another file of that package.

The logic stays exactly the same. The risk is that `Coordinate2` and JTS `Coordinate` differ in `compareTo`, in the two-argument constructor, or in what `et0`'s constructor accepts. The swap needs JTS ordering by x and then y to match the old ordering, and I still need to check `Coordinate2`'s to be sure. `et0` probably needs a constructor that takes JTS coordinates. The same swap has to happen in the matching signatures elsewhere, including `GraphNode`, `SegmentString` implementers, the factories, `EdgeKey`, `AngleUtils` and `SegmentDistance`, or the build breaks. A test should pin down that `intersects` returns the same result with the endpoints given in either order. It should also cover a segment with an endpoint inside the envelope and one that lies fully outside.